The field names in the shared game-screen base class are misleading. The BallWorld is held in a field called `controller`. The ObjectPool is held in a field called `world`, and the MapSettings in one called `host`. Anyone reading a subclass or a test that reaches `level.controller` or sees `world` used as a pool gets the wrong idea of what each thing is. Each field should be named after the type it holds. The behaviour must stay exactly the same.

Right now GameScreenBase stores the BallWorld it builds in setup in the public field `controller`. The ObjectPool it hands to that BallWorld sits in the protected field `world`, and the MapSettings passed to the constructor sits in the private field `host`. The getters already say what these things are: getWorld returns `controller` and getObjectPool returns `world`. So the names fight the accessors. The worst case is `world`, which actually means the pool. I will rename the fields to `world`, `objectPool` and `mapSettings`. With the constructor parameter also called mapSettings, the assignment becomes `this.mapSettings = mapSettings`. I am only renaming, so the order in setup stays the same: map.setup first, then the BallWorld, then the DrawQueue. The null-until-setup comment and the onResume comment just swap in the new name.

The public and protected fields are read outside this class, so those uses have to change too. LevelScreen and TimedSpawnController call `controller.update`, `controller.elapsedTime`, `spawnBall` and so on. SecondTutorialScreen calls `removeAllBalls`. MapsTest, HelpPagesTest and MainMenuTest reach `.controller` directly. In LevelScreen the SpawnPlacer field `effects` gets the clearer name `spawnPlacer` while I'm there. There may be other subclasses, so I should still search for any remaining use of `controller` or of `world` as a pool. If the existing tests still compile and pass after the rename, that confirms nothing changed in behaviour.